The attention/recommend feed fragment listens on the app event bus for likes, unlikes, comments/replies, reposts, deleted notes and deleted comments, but it never stops listening. After the fragment is destroyed its callbacks stay on the bus and keep running against a dead list and adapter. Every time the screen is recreated, another set piles up. This leaks the fragment, wastes work and risks crashes or double updates. The fragment's bus subscriptions should belong to the fragment and end when it is destroyed, while the feed keeps updating normally while it is alive.

Right now the fragment subscribes six times to BusProvider.getBus(): for LikeFavSuccess, OrderLikeSuccess, CumFavSuccess, TransmitSuccess, ClearDynamicSuccess and ClearCumFavSuccess. Each call passes the event class and an anonymous RxBus.Callback that walks `lists` and patches the matching item. Nothing ties these subscriptions to the fragment. onDestroy clears mTimeHandler's callbacks and calls super, and never touches the bus. The anonymous callbacks capture the fragment, so the bus keeps the whole fragment, its list and adapter reachable for as long as the process lives. Each new instance adds six more callbacks. A like posted from elsewhere then runs the loop in every old instance as well as the live one.

The fix is to give the bus an owner for these subscriptions and release them all at once when the fragment dies. I plan to use the RxBus overload that takes a subscriber object plus the callback, passing `this` as the subscriber, and then call unregister(this) in onDestroy. I still need to check RxBus itself. I want to confirm that this overload exists and works out the event type from the callback's generic parameter. An anonymous subclass keeps its type argument, so reading it by reflection should work. I also need to confirm that one subscriber can hold several callbacks for different event types, and that a later subscription does not replace an earlier one. If it keys only by subscriber, five of the six listeners would silently vanish.

I prefer this to holding six separate subscription handles in fields and disposing each by hand. A single unregister call is harder to get wrong when someone adds a seventh listener later.

On placement, I put the unregister in onDestroy, before super.onDestroy() and next to the existing handler cleanup. The subscriptions appear to be set up in the one-time initialisation path alongside refreshLayout.autoRefresh. That path probably matches the fragment's whole lifetime rather than the view's, though that needs a look. If it actually reruns per view creation, onDestroyView would be the better match, or repeated subscriptions would stack within one instance. I also need to confirm that unregistering an owner with nothing registered is harmless, in case initialisation never ran.

A test should pin down three things. First, while the fragment is alive, posting each of the six events still updates the matching item once. Second, after onDestroy, posting any of them no longer reaches the fragment. Third, after destroying and recreating it several times, each event triggers exactly one callback, in the live instance.